The search bar binding class does not build. It looks up view IDs, colours and drawables through holder classes (`AppResources.ColorIds`, `DrawableIds`, `ViewIds`) and a `ContextDrawables` helper that are not the project's standard generated resource class. It also refers to the clear icon and apply card by names (`clearImage`, `applyCard`) that do not match the fields on its `SearchKeywordBinding` parent.

I want the class to compile against the app's real `R` class, the stock AppCompat drawable loading and the parent's actual field names. The search bar must behave exactly as it does today. This matters because the search screen cannot ship until the class builds.

Today `SearchBarBinding` maps two views by ID into slots 4 and 5: the edit text and the apply `TextView`. Slots 0 to 3 come from tags. `executeBindings` works from two flags:
- `hasText` switches the clear icon between `VISIBLE` and `GONE`. It also picks the apply card's fill and stroke: both use `search_active` when there is text, and `search_inactive` and `search_stroke_inactive` when there is not.
- `applyEnabled` picks the search layout background. True selects `searchbarinactivebackground`; false or null selects `searchbaractivebackground`.

The values are computed under dirty masks 0x5 and 0x6 and applied under the same masks.

The logic is fine; the references are what break. Every resource lookup goes through `ColorIds`, `DrawableIds` and `ViewIds`, and the drawable loads go through `ContextDrawables.getDrawable`. It is unclear what those types are meant to be, and they do not resolve to anything the build provides. The field names `clearImage` and `applyCard` also do not exist on `SearchKeywordBinding`. Its fields follow the layout's view IDs, `ivSeachtextClear` and `mcBravatecInsearchkeywordApply`, including the odd spelling in the first.

I will point everything at `com.minovo.android.R` (`R.id`, `R.color`, `R.drawable`). I will load drawables with `AppCompatResources.getDrawable`, which is what data binding normally uses and which handles vector drawables on older API levels. I will rename the two field references to the parent's names.

I considered adding small alias classes named `AppResources` and `ContextDrawables` so this file could stay as it is. That would keep a layer nobody else uses and hide the real resource names. Renaming the parent's fields to `clearImage` and `applyCard` is also wrong. Those names come from the layout IDs, so changing them means editing the layout and every other caller.

The behaviour has to stay identical, so I will leave these untouched:
- the slot numbers 4 and 5;
- the ternaries;
- the 0x5 and 0x6 masks;
- the order of compute-then-apply.

A bind with only 0x2 set must still leave the clear icon and card colours alone. A null `applyEnabled` must still fall through to the active background. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource. I still need to check that `searchbarinactivebackground`, `searchbaractivebackground`, the three colours and both view IDs actually exist under those names in the resources.

The sibling bindings have the same problem and are being moved the same way: `FilterCardBinding2`, `SearchFilterBinding2` and `BravaTecItemBinding`. That covers the `R` imports, `AppCompatResources`, and field renames to the layout-ID names. I should keep this file consistent with them. I should also look for any remaining users of the old holder classes, which probably exist in files I have not opened yet.

A test should inflate the layout and exercise both flags:
- With `hasText` true, the clear icon is visible and both card fill and stroke equal `search_active`.
- With `hasText` false, the icon is `GONE`, the fill is `search_inactive` and the stroke is `search_stroke_inactive`.
- With `applyEnabled` true, the search layout gets the inactive background; with false or null, it gets the active one.
- Changing only `applyEnabled` leaves the icon visibility and card colours as they were.